Every test class that runs against the broker server's replacement repeats its own start and stop code, and they disagree: some stop the market clock, some clear the stream's broadcasts and messages, and the account tests do neither. Tests should share one setup with steady prices.

Right now AccountTest has its own server field. Its @Before starts BrokerServer on ports 0, 0 with stubs/seed.txt, and its @After stops it. It never stops the market clock, so prices can move while the account jobs run. IndicesTest, StreamingTest, TradingTest and MarketWatchTest copy the same code with small changes. I want one abstract base class that starts the server, stops its clock, and stops the server after each test. Each test class then extends it and reads a protected server field, so test bodies that use `server` keep working.

Clearing broadcasts and messages must not go in the shared @Before. AccountTest's stackedAlerts helper reads the alerts Login stacks, and these account tests probably expect the stream's alerts to reach it. So quieting the stream stays opt-in, called from the tests that need it. Account tests should still pass with the clock stopped. I need to check that none of them rely on prices moving.